Picking the latest training by its date string uses an awkward raw cast to Comparable with an Object argument in two places, which triggers unchecked warnings and obscures intent. A nearby comment also says "data strings" instead of "date strings". Both should read clearly without changing which training gets picked.

In two loops in TrainingScreens, the code walks an iterator, reads each Training's date field into nextDate, and replaces the current pick when latestDate is strictly smaller. It does this by casting latestDate to a raw Comparable and passing nextDate cast to Object. Both variables are already String, so the casts add nothing. They only produce a raw-type warning and hide that this is plain String.compareTo. Calling latestDate.compareTo(nextDate) directly dispatches to the same method, so the ordering is unchanged. The order is lexical, the comparison stays strict less-than, and the first of several equal dates is kept. I also fix the "data" typo in the comment that describes exactly this behaviour.

A null date would throw in either form, since dereferencing latestDate fails the same way. I'm not adding any null handling, because that would change behaviour. A test should pin the latest-by-string pick and the first-wins tie.